The notifications screen does not yet do what it should. Tapping a notification gives the dashboard only the raw notification type, so the dashboard never learns which screen that notification belongs to. The list also has to cope with the notifications feed reporting loading and error states rather than handing over plain lists, and the empty state must appear only when the server really returns no notifications. Opening the screen should also count as having seen everything, so the badges stop showing notifications the user has just looked at.

The wanted behaviour is this. A tap on a redemption notification opens that redemption, on the customer or the staff side. A tap on a renewal reminder opens membership management. A tap on anything else opens the notification's own details. The screen should also build against the current empty-screen widget and the swipeable API.

Right now `NotificationsScreenFlow` passes `notificationModel.notificationType` to `dashboardRoutes` when a card is tapped. The caller gets a type string and has to work out the destination itself, and the types do not line up with routes. I am giving `NotificationModel` a `getRoute()` extension next to `getLocalRequestID()`, so the screen can pass a real route. The parameter stays `(String?) -> Unit`, so only the doc comment and the call site in this file change. Keeping the mapping on the model is better than a `when` inside the composable, because anything else that opens a notification, a push tap for example, can probably reuse it.

The mapping has an edge case. `voucher_redeemed` and `voucher_redeemed_vendor` need a request ID, and `getLocalRequestID()` can return null through `makeNull`. When it is null, or the type is not recognised, the route falls back to `NotificationDetailsScreen` keyed by `nodeKey`. That means a tap always leads somewhere, never to a broken route.

The second problem is the data. `NotificationViewModel.notifications` is declared as `Flow<UiState<List<NotificationModel>>>`, yet both `LaunchedEffect` collectors do `ArrayList(it)` as if each emission were a list. I am changing them to act only on `UiState.Success` and copy `it.data` into a fresh `ArrayList`. The existing comment about needing a new list for recomposition still applies, now per page. Ignoring Loading and Error emissions is deliberate: a refresh or a failed page should not blank a list that is already on screen. In the view model I am switching to `notificationPagination.notificationsFlow` and setting `showEmptyScreen` in an `onEach`, true only when a Success carries an empty list. Doing it there rather than in the composable keeps one source of truth for both collectors, and a Loading emission cannot flash the empty screen.

Next is the seen state. The badge counts unseen notifications, so in the `LaunchedEffect(Unit)` that wires `clearAllClicked` to `verifyClearAll` I call `notificationViewModel.markAllSeen()` before `loadNotifications(true)`. It belongs in the one-shot effect, not the one keyed on `navigationViewModel.notificationCount`. If that call lowers the count, a call in the keyed effect would re-trigger it and mark things seen again for no reason. I still need to check that `markAllSeen` clears the count the badge reads and does not delete anything.

The rest is keeping the file building. `EmptyScreen`'s parameters are now `emptyImage`, `message`, `subMessage`, `showHomeButton` and `onClick`, as the cards screen already uses them, so `image` becomes `emptyImage`. `hideButton = false` becomes `showHomeButton = true`, which keeps the button visible with the flag inverted. `SwipeToDeleteNotificationItem` uses `rememberSwipeableState` and `FractionalThreshold`, so it needs `@OptIn(ExperimentalMaterialApi::class)` and the import.

Tests should cover each branch of `getRoute()`. Both redemption types with an ID should give their detail routes. Both redemption types without an ID should give `NotificationDetailsScreen` for `nodeKey`. The renewal reminder should give `ManageMembershipScreen.route`, and an unknown type should give the details route. On the view model side, `showEmptyScreen` should become true only after an empty Success, not after Loading or Error. A Loading emission after a Success should leave the rendered items unchanged, and opening the screen should mark everything seen once.